Clicking or deleting a message in the message list still pulls the item out of the adapter through an untyped `getItem` and casts it to `Message` by hand. The adapters should hand back their own item type, so callers get typed items with no casts and wrong-type mistakes surface at compile time.

In this fragment, both the delete handler and `onClickFrontView` call `messageAdapter.getItem(position-2)` and cast the result to `Message`. The cast is needed only because `getItem` is declared to return a plain object. The same pattern appears elsewhere, for example `TeachMaterialListActivity` casting to `Book`. The cleaner route is to have the adapters declare a typed return for `getItem`, which Java's covariant return types allow over the base adapter signature, and then drop the casts at each call site. That way every caller is fixed at once. Adding typed helper methods beside the old one would leave two ways to do the same thing.

The `position-2` offset stays as it is, because the header rows still come before the messages. The null check in `onClickFrontView` also stays. The adapter classes probably need their `getItem` signatures changed, and I still need to check that. Tests should confirm that clicking and deleting still act on the right `Message`.